The request dispatcher no longer lines up with the login manager, the packet builder and the request model. Those have been reworked so that names and types describe what each packet really carries and what each call really does. The dispatcher still calls the old login-wait, service-permission and packet-sending methods and casts queued requests to the old request classes, so it does not build against them. It needs to call the current API for every affected request type, with no change to dispatch order, retry tracking, or when a request is sent versus held back.

The dispatcher loop does three things that touch the reworked code. While the login state is 1 or 3 it calls the login manager's pending-login handler and continues without dequeuing anything. In the big switch it casts each dequeued request, except type 29, to a concrete class and hands it to a PacketBuilder send method. Separately, the permission check returns true only when the state is 2, the manager is ready, and the current login info grants the service. The login manager, PacketBuilder, the login info and several request classes now use different names, and some request types are backed by different classes. Elsewhere in the same rework, IntValues exposes `status` instead of `exchange`, and quote handlers were renamed.

The fix is to follow the new names in place and leave the structure alone. In the login-wait branch, `handlePendingLogin` becomes `expireState`, and the condition and `continue` stay the same. The permission check uses `checkPermission(service)` instead of `hasService`. For the switch, types 27, 29, 30, 32, 48, 50, 81 and 89 get their new send methods: `sendAccountInfo`, `sendEmptyRequest`, `sendArrayQuery`, `sendTradeDates`, `sendPriceRequest`, `sendMultiContractSubscribe`, `sendTimeSync` and `sendMultiContract`. The casts change where the model changed, to StatusPacket, FlagStringData, ItemListRequest, CodeMappingPacket and StringArrayRequest, so each request reaches its builder as the class that builder expects. I could add thin wrappers that keep the old names alive, but that would keep two vocabularies for the same packets. It would also hide any mismatch between the class a producer enqueues and the class the builder takes.

The casts are the risky part. If any producer still enqueues the old class for type 27, 30, 32, 81 or 89, the dispatcher throws a ClassCastException at dispatch time, not at compile time. So I still need to check every place that creates requests of those types and confirm it builds the new class. Case 48 must keep putting the request into RetryQueue before sending, and the cases that `break` versus `continue` must keep doing so. I am not changing any of those edges, and the comment on case 48 stays accurate.

Beyond this file, the builder methods and the login manager calls must exist with the signatures I am calling, including the channel and appId arguments for type 27. Callers of the old names in other classes probably need the same sweep. The new PacketDecoder documents reply layouts per type, including the type-26 login reply and type-28 failure. That is worth checking against what the login manager now expects, but it is not something this dispatcher decides.

A test should push one request of each affected type through the dispatcher and assert the matching builder method receives that exact object and the appId, except for type 29, whose builder method takes no arguments. For type 48 it should assert that RetryQueue holds the request. It should also confirm that with login state 1 or 3 nothing is dequeued and `expireState` is invoked. Finally, the permission check should return false for any state other than 2, and otherwise follow readiness and `checkPermission`.